The video thumbnail loader builds its mirroring effect with an opaque class, g0_2, imported from X0. Nobody reading the code can tell what it does. It should name the real Media3 scale-and-rotate transformation, so the mirroring is readable and matches the rotate, crop and flip jobs being cleaned up the same way.

VideoThumbnailLoader picks an sx and sy, with -1 on the mirrored axis and 1f otherwise. It wraps them in g0_2(sx, sy, 0f) as the only video effect and feeds that to EditedMediaItem.Builder. The other imports are already Android or Media3 names, such as MediaItem, EditedMediaItem, Effects and ProgressHolder, so X0.g0_2 is the one odd import in this file. The rotate and crop code already call the same constructor with the arguments in scale-x, scale-y, rotation order, and their imports are moving to androidx.media3.effect.ScaleAndRotateTransformation.

I'll swap the import and the constructor name and keep the arguments and rotation of 0f exactly as they are, so the effect stays the same. I won't touch the effect list or the editing setup. The tests check effect descriptions by class name, for example "ScaleAndRotateTransformation(scaleX=-1.0, scaleY=1.0, rotationDegrees=0.0)" in the flip test. I should probably still check whether some test covers the thumbnail loader's effect string too.